The Kotlin code in MainActivity carries compiler warnings that do nothing. One is an unchecked cast on the Moshi adapter for the theme list. Another is a hard-coded 240 in the high-density tab-bar check. The wider cleanup also removes redundant `!!` and casts in other files. Clear these warnings in MainActivity without changing how themes load or how tall the tabs are.

When MainActivity builds the theme adapter, it calls `moshi.adapter<List<Theme>>(type)` and then casts the result to `JsonAdapter<List<Theme>>`. The explicit type argument already gives the call that return type, so the cast adds nothing except a warning. I'll drop it. `fromJson(jsonThemes)` stays as it is, and a null or empty list still throws as the comment says. The tab setup compares `resources.displayMetrics.densityDpi` against a bare 240. I'll use `DisplayMetrics.DENSITY_HIGH` instead, which is the platform constant for 240. The comparison and the 60-pixel height stay the same, and the code now says which density bucket it means. That needs the `android.util.DisplayMetrics` import.

I'm not changing any behaviour, so there's no new edge case. Other density buckets still keep their default height. The same cleanup runs through SettingsFragment, ThemeAdapter, SettingsPresenter, CalculatorFragment, CalculatorPresenter and CalculatorCore, all in the same mechanical style. The check is that the build compiles without these warnings and that the theme list and tab height behave as before.